The Ogg packet handed between the stream reader, the header parser and the audio block decoder is a generic chunk type. Its fields are named as if for bit reading (bitCount, bitPosition, bitBuffer, totalBits), but they really hold the begin and end flags, granule position, packet number and byte length. That makes the decoding code and its tests misleading and easy to get wrong. The packet should be its own type with field names that say what each field carries.

Right now LzWindow.readEntry fills a Chunk. It puts the end-of-stream flag (entryInfo & 512) in bitPosition, the beginning-of-stream flag (& 256) in bitCount, the granule in bitBuffer, the running packet count in totalBits and the packet length in bytesRead. Element.readHeaders and Block.parsePacket then read those names back. In readHeaders, "bitCount == 0" really means "not the first packet", which is confusing. Renaming the fields on Chunk would break anything else that uses Chunk for actual bit reading, so I want a separate OggPacket with data, offset, bytes, beginningOfStream, endOfStream, granulePosition and packetNumber. The flags still hold raw bit values (256, 512), not 0 or 1, so callers must keep testing them against zero.

Every user has to move to the new type: readEntry, readHeaders, parsePacket, the player's packet field, and this test. The rejection test should keep building a packet with the begin flag set to 256 and a byte count equal to the data length. It should still expect readHeaders to return a negative value for non-Vorbis magic.